When the intro view is shown from the disconnected screen, the screen can be left and cleaned up. After that, Zeus initialization is started with an activity context that may already have been cleared, which can crash or misbehave. Zeus initialization should still receive a valid activity context even when the intro was shown.

The comment right above showIntroView(false) warns that it may leave the screen and run cleanUp, which removes the screen's buttons. The code after it still reads the _activityContext field and passes it to zeusManager.initZeus. If cleanUp probably nulls or resets that field, which still needs a check, Zeus gets a stale or null context. This matters most in exactly the case that sets initialLaunch, when showedIntro is true.

The smallest fix is to copy _activityContext into a local FragmentActivity before calling showIntroView and to hand that local to initZeus. I prefer this to reordering the calls, because initZeus needs the result of showIntroView. I also prefer it to stopping cleanUp from touching the field, since other code probably depends on cleanUp fully releasing the screen. Any other use of _activityContext after showIntroView in this method needs the same check. A test should show an intro that triggers cleanUp and assert that initZeus receives the original non-null activity with initialLaunch set to true.